The history screen's view binding exposes its top bar and entry grid under the unclear field names `c` and `d_3`. Callers end up casting them and can't tell which is which without reading the class comment. The fields should have descriptive names so code touching the history screen is readable.

HistoryBinding currently holds the root LinearLayout, a CustomTopBar named `c` and a RecyclerView named `d_3`. The class comment is the only thing that says what those names mean. HistoryActivity.initData reaches both through redundant casts to CustomTopBar and RecyclerView even though the fields are already typed that way. I'll rename them to `actionBar` and `recycler`, including the constructor parameters, and trim the comment so it no longer maps letters to views. I'm renaming rather than adding accessor methods because the other bindings expose public final fields. CrashBinding has the same `c`/`d_3` naming, and I'll give it `details` and `restart` at the same time.

The field types stay the same. Every reader of the old names has to be updated. In HistoryActivity I'll drop the casts, which probably leaves the RecyclerView and CustomTopBar imports unused. For CrashActivity and AccountTest, the crash test should still click details and see "boom" in the dialog, then click restart and land on HomeActivity. I still need to search for any other reference to these fields, and to check that the positional argument order in `inflate` is unchanged.